Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 24. A reader has to remember which Android release each number means, and lint flags the pattern. The checks should name the release they guard and behave exactly as they do now.

In TitleToolbar the short-title branch checks SDK_INT >= 21. When it holds, it calls setLetterSpacing(.2f). When it does not, it puts a space after every character of the title. The long-title branch uses the same literal 21 to reset letter spacing to 0. The same pattern appears in the other toolbars, in DetailBaseActivity, and in the popups and utilities that check 19, 23, 24 or 25. Build.VERSION_CODES has a named constant for each of these: LOLLIPOP, M, N, N_MR1 and KITKAT. The constants hold the same integers, so every comparison keeps its exact meaning. That includes the == tests for 24 and 25 in CommunityPopup and GroupChoosePopup.

I'm replacing the literals in place rather than adding a helper such as an isLollipop() method. A helper would hide the comparison operator. It would also only fit the >= checks, not the two equality checks.

No behaviour changes, so a test only needs to confirm that the build compiles. Nearby comments that mention "API 21" or "API 24" remain accurate and can stay. A project-wide search for any leftover numeric SDK_INT comparisons is still needed.